Opening the private PKI storage with a wrong password can wipe the store and re-create it under that password. The next check against the PIN then passes and the stored keys are lost. A wrong password should simply fail the open and leave the existing storage untouched.

Today `openStorage` in `PrivateSecureStorage` delegates to `commonStorage.openStorage(storage, storagePassword, KeyProtectionLevel.HIGH)`. That shared helper resets the store when opening fails. A reset is fine for the common store, but for this private store it means a bad password produces a fresh store keyed to that password. The method returns true, so the PIN check built on it no longer rejects anything. I can't change the helper's behaviour without affecting its other callers, so this class needs its own open path.

Instead, I'll open `storage` directly. If `storage.isOpen()` is false, I open it with `CryptoSettings.createBuilder(storagePassword)`, keep `KeyProtectionLevel.HIGH`, and return true. Any failure returns false with no reset. The direct `open` call may throw more than `SecureStorageException`, so I'll catch `Exception`, log it with the same tag, and return false. This needs the `CryptoSettings` import. Whether `commonStorage` is still used elsewhere in this class needs a look. A test should show that a wrong password returns false and that the existing data still opens with the right password afterwards. A second test should confirm that the correct password returns true.